Scene switches and handler messages across the game are still written as bare integers: tranScene(5, 0), obtainMessage(2), obtainMessage(502), and so on. Nobody can tell at a glance which scene or which activity action a call means. A typo sends the player to the wrong screen, or triggers the wrong ad or offer call, and nothing warns about it. The Research scene and its neighbours should refer to scenes and messages by name. Behaviour stays the same, but the code should be readable and safer to change.

In Research, the scene's entry code asks the activity handler for SponsorPay coins with message 502. Touch handling hides the ad with message 2. The discount popup and the shop button both jump to scene 5, and the start path and the report-success path go to scene 1. The handler in GameActivity switches on those same literals, so the meaning lives in only one place and every caller has to know it by heart. The activity already compares against Game.MAIN_GAME elsewhere, so named scene constants exist or are being settled in Game. Ad show and hide belong naturally to AdController, and the store and share actions belong to Param.

I'll use Game.SHOP and Game.MAIN_GAME for the scene targets. Message 2 becomes AdController.HIDE, and 502 becomes Param.GET_SPONSOR_PAY. That means importing AdController here.

The same sweep has to reach Cover, Stats, OnlineData, Shop, Help, Panel and Wall, and GameActivity's switch cases. The GameActivity cases must become compile-time constants, or the switch won't build. Each constant's value must match the literal it replaces, or a switch case silently stops matching. The show-ad calls carry a position in arg1, and naming those positions (DOWN_MID, TOP_MID) needs the same care. Those values must match what showAd expects, and they are probably worth checking against the old 0 and 4.

A test, or simply a careful pass, should confirm three things. The shop button and discount tap still land on the shop. Starting a battle still reaches the main game. The hide-ad and sponsor-coin requests still hit the same handler branches.